The delayed reschedule task, and the remove-callback and attach-listener helpers next to it, each keep the shared runnable in a different custom holder: a ValueHolder here, a BannerRetryTask elsewhere. The code that builds these objects and swaps the runnable in and out cannot pass one holder to all of them. I want them to share a single mutable reference type, so one holder can serve every helper.

Today DelayedRunnableTask keeps a ValueHolder and reads its value field when invoke runs. The result is that the current runnable is fetched then, not when the task is built. On a non-null container the task removes that runnable's pending callbacks and posts it again after delayMillis, so a run is pushed back rather than queued twice. On a null container the task does nothing. The sibling helpers DelayedRunnableTask2, ViewAttachListener, RemoveCallbackAction, RemoveCallbacksAction3, RemoveReloadCallback and RemoveCallbackTask type the same field as BannerRetryTask, which also has a value field. One call site can't hand a single holder to all of them, and code that captures a mutable local in a closure probably produces a Kotlin Ref.ObjectRef anyway.

I'll make every class accept Ref.ObjectRef and read element instead of value. The cast to Runnable and the read-at-invoke timing stay the same. I am not adapting the custom holders. That would keep three types in play for one job. The constructors that create these objects need updating too, and that still needs a look. A test should check that after the holder's element is replaced, invoke removes and posts the new runnable with the given delay. It should also check that a null container changes nothing.